The ad-related naming in the history list is misleading. The divider decoration's check is named as if it detects a format shown for the first time, when it really detects a format change. The ad row and slot types carry timer-style names and fields. Readers misjudge what this code does. It should be renamed so each name says what it means, with no change in behaviour.

DividerDecoration keeps the last timer format it was given in shownFormat. Its isFirst compares the incoming format with that stored value, stores the new one, and returns true whenever they differ. That is true on the first call, because the stored value starts null, and again on every later switch. So "isFirst" undersells it, and HistoryFragment's call reads as if the decorations are invalidated only once. Renaming it to formatChanged, along with its KDoc, states what the check does. The logic stays exactly as it is.

The same goes for the ad types. NamedTimerItem and TimerInfo become AdItem and AdSlot, and name becomes adUnitId, so buildItems, ensureBindings and createBanner read as ad code. AdItem keeps identity on id and content on the AdView instance. Other callers of the old names still need a look. A test should check that formatChanged is true on the first call and on a change, and false for a repeated format.